The download service and the upload class check the web service's reply status codes against bare string literals such as "102", "106", "107", "108" and "109". These literals are scattered across several methods, and nothing at the point of use says what each one means. A mistyped code would compile quietly and only fail at runtime. I want each status code defined once in the shared constants holder, with a meaningful name, and the comparisons written against those names. Behaviour must stay exactly the same: every reply should still take the same branch it takes today.

Both download methods in DownInspectService, the plain inspection one and the star one, follow the same pattern. They take the part of the trimmed reply to the left of "+" and compare it with "107" (items only), "108" (results only) or "109" (items and results). The part to the right is Base64-decoded into a DownInspectInfo or DownInspectStarInfo through Gson. If the reply is exactly "106", resultRet becomes 0, which means nothing needs refreshing. UploadInspect treats "102" as success for both UploadInspect and UploadInspectStar, and then deletes the photo. Only trailing comments explain the codes, and the same literal appears in several places, so the protocol has no single definition.

The fix is to name these values in MyConstant, the shared utility class in com.braroria.utils. I will call them DownNoRefresh, DownRefreshItem, DownRefreshResult, DownRefreshAll and UploadSuccess, and every comparison will use them. A local enum or a switch on the prefix would also work. However, the code already compares strings with equals, the prefix comes from MyText.getLeftStr, and the project already has a constants class. Plain String constants keep every condition in the same form and keep the change mechanical. An enum would need parsing and would add a new failure path for codes it does not recognise.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces, with no padding, or a reply will quietly fall through to no branch. I will keep every comparison as it is now. The prefix checks run on result.trim(), but the no-refresh check compares the untrimmed result. Changing that is a behaviour change and does not belong in a naming cleanup. The branch bodies stay untouched as well. That includes the delete-before-check ordering, and the fact that an empty item list in the star path sets resultRet to 1 while the plain path sets it to 0. The comments in those branches still describe the behaviour correctly.

Outside this file, MyConstant needs the new fields, and UploadInspect needs the MyConstant import and the two success checks switched over. Other callers of the web service probably also compare against these literals and should be checked, so that no bare code is left next to its named twin. I should also look for any existing constants in MyConstant that already hold these values, so I don't define them twice.

A test should fix the value of each constant against the current protocol strings, so a later edit cannot change a code without anyone noticing. For each download method, it should feed replies prefixed with the item, result and all codes, plus the bare no-refresh code, and check that the tables touched and the return value match what the literal-based code produces. For the upload path, a reply equal to the success code should return true and delete the photo. Any other reply of three or more characters should return false and leave the photo in place.